The country selector takeover dialog uses view binding members with meaningless names such as putMetric, getMetric and CompositeMetrics. These names give no hint of which view they refer to, which makes the code hard to read and maintain. The dialog should use the standard view binding inflate and root calls and descriptive view names, so readers can tell which view is meant without opening the layout.

Right now onCreateView in CountrySelectorTakeoverDialogFragment builds DialogCountrySelectorTakeoverBinding through putMetric(inflater, container). It calls setHasFixedSize and attaches the CountryAdapter on binding.getMetric, and returns binding.CompositeMetrics(). initToolBar configures binding.putMetric as the toolbar. The same name serves as a static factory in one place and as a view property in another, and it is unclear what any of it points at. The behaviour is fine; the problem is readability. The dialog's logic stays as it is, including the ordering comment about registering the observer before fetchLoginConfig.

I'm renaming to the conventional view binding surface: inflate for the factory, root for the top view, and recyclerView and toolbar for the views. I'm not wrapping the odd names in local aliases, because that keeps the confusing generated class as the source of truth. This only compiles if the binding class exposes those names, so the generated bindings need a look. The other fragments and views move to inflate, root and descriptive fields at the same time, which fits. A test should check that the dialog inflates, shows the country list in the recycler view, and dismisses when the toolbar navigation button is pressed.